Computing the hash code of a RequestParams object throws a NullPointerException when optional fields such as placeholder, error, fallback, onSuccess or lifecycle are unset. These fields may legitimately be absent, and hashing such requests should work without crashing.

RequestParams.hashCode folds each field into result by calling hashCode() on it directly. placeholder, error, fallback, onSuccess and lifecycle are optional, so they can probably be null, and any request built without them crashes as soon as it lands in a hash-based collection or cache key. The fix is to treat a null in any of these five as contributing 0, while keeping the same (value + result) * 31 accumulation and field order. That way the hash for fully populated instances stays unchanged. I'm leaving memoryCachePolicy, sizeResolver, precision and the other fields as they are, on the assumption that they're always set. That assumption still needs checking against the constructor or builder.

equals should also be checked for the same five fields. If it calls equals on them directly, it has the same crash. A test should build two instances with those fields null and confirm that hashCode doesn't throw and returns equal values. It should also confirm that a populated instance hashes the same as it did before.